The crash reporter builds its process records (name, pid, importance, whether it is the app's default process) through a builder shaped only for that one record type. The shared multi-purpose builder it uses has moved to generic payload slots, and the process record type is now called ProcessInfo. This code has to follow suit so it still compiles and produces the same process records as before.

Right now createProcessInfo and the loop over running app processes both create a MultiTypeHolder with 12, set the named fields processName, pid, importance and defaultProcess, then call build() to get a ProcessDetails. The holder no longer exposes those named fields. It is probably now a generic carrier with numbered payload slots and a build method per result type, and ProcessDetails has been renamed ProcessInfo, so this code breaks. I could wrap the holder in a small process-specific builder of my own. But the holder is shared, and matching its new shape keeps every call site uniform. So I update the import and the return type, map the four values onto payload1 through payload4 in that order, and call buildProcessInfo.

Behaviour must not change. When bit 4 of flags is set, importance is still forced to 0, and defaultProcess is still false in createProcessInfo. In the list path, the null processName check still throws "Null processName". The default flag still comes from NullChecks.equal against the app's own process name. The slot order has to match what buildProcessInfo expects, which I still need to check in the holder itself. A test should build records both ways and compare name, pid, importance and the default flag, including the case where the flag clears importance.